The constructors of the generated Endless section classes name their parameters differently from class to class. One class uses form/outer/ix, another f/n/s/r, another f/par/n/o, and another form/parent/recursii. The trailing int is the section id and the Form is the form root, but nothing in the names says so, and a reader has to work it out again in every class. I want one consistent, self-describing parameter naming across these Endless constructors, so they read the same everywhere. Behavior must not change: same delegation, same subnode layout, same ids.

In Endless__BBAPS__sid1__Endless1 there are two constructors. The String-name one delegates to the String[] one with a null array and then sets this.name to a one-element array, so the super constructor sees null. The String[] one calls super with form, outer, name and ix. It then builds nine subnodes: AttrRowCount and three Attrs at 40 to 43, and five Field__Standard* entries at 44, 46, 48, 50 and 52, each taking the form and this. The only problem is naming. "outer" and "ix" say nothing about what these values are, and the sibling Endless classes each use their own scheme, so the same concept shows up under four or five names.

I'll settle on formRoot, parentSection, name and sid in every Endless constructor, and do the same in B2160, BSIEEXPORT and the BNOT43 Endless3/Endless4 classes. One wrinkle matters here. Once a parameter is called name, it shadows the inherited field. The String overload already writes this.name, so it stays correct. In classes that currently assign a bare `name = new String[]{...}`, the assignment has to become this.name, or it would try to assign a String[] to the String parameter and fail to compile. That is the one place where a plain rename could break the build, so I'll check every overload for it. A broader refactor, such as hoisting the shared Attr setup into the Endless base class, is tempting, but it would touch the subNode layout that buildRef depends on. I'm keeping this to names only.

A test should build each renamed class through the String overload and assert three things: name is a one-element array holding the given string, subNode has the expected length, and slots 0 to 3 are Attr instances carrying the same ids as before. For BBAPS those ids are 40 to 43. Compiling all the touched classes catches signature mistakes, and the shadowing one too. The name assertion confirms the field is set as well.